When the file cache rewrites its data file in updateFile, it opens a read handle on the data file and never closes it. Every compaction leaks a file descriptor, and on some platforms the file stays locked. The read handle should always be released, whether the rewrite succeeds or fails.

Right now updateFile opens a RandomAccessFile on dataFilePath in read mode as a local inside the try. It uses that handle to copy pages into a temp file in table order. The finally block closes only the output stream c, so the RandomAccessFile is left open both on success and when an exception sends control to the catch that prints the stack trace and returns false. Repeated compactions pile up open handles. Where open files block renames or deletes, this probably also gets in the way of replacing the data file with the temp file afterwards.

I'll hoist raf next to c, initialise it to null, and close it in finally with the existing close helper. That helper is probably null-tolerant, since c is already passed to it while it can still be null. This beats try-with-resources because it matches the pattern the method already uses. It also covers the early-return path where indexTable is empty and raf is never opened. A test should run many updateFile cycles, including one that fails partway, and check that the data file can still be deleted or reopened afterwards.